The prefix-path comparison used for report locations is a copy of the one in URLPermissionChecker. Two copies of the same boundary rule can drift apart. The wanted outcome is one shared definition that both checks use, with behaviour left as it is.

Today ReportLocationChecker has its own private isPrefixPath, and its body matches the one in URLPermissionChecker. Each returns true when the location starts with the prefix and one more condition holds: the prefix ends in '/', or the two strings are the same length, or the character right after the prefix is '/'. If someone fixes or tightens that rule in one class and not the other, the two checks quietly disagree. So I delete the copy in ReportLocationChecker and call URLPermissionChecker.isPrefixPath from the non-file branch. To allow that call, I loosen the method in URLPermissionChecker from private to package-private.

I keep it package-private rather than public, or moving it into a new utility class, so the helper stays out of the public surface. This only works if both classes are in the same package. That is probably the case, but I still need to confirm it. The file branch is untouched and still uses isSubDirectory on canonical paths. The RTF code gets the same kind of cleanup: escapeInfoText in RTFDocument and the inline loop in RTFUtils become one escape method in RTFUtils.

A test should fix the boundary cases so the shared rule stays the same:
- an exact match is accepted;
- a prefix ending in '/' is accepted;
- a location continuing with '/' after the prefix is accepted;
- a sibling such as ".../bc" against the prefix ".../b" is rejected.